The label box baked into the exported before/after image looks different from the hint label drawn over the slider in the live view. It should match, so the shared image looks like what the user saw on screen.

Right now the method that renders the label into the bitmap measures the text, works out a box from the text bounds plus padding and margin, and then fills a rounded rectangle. It uses the result_label_background color and a corner radius equal to the padding. The slider's hint on screen is probably styled by a drawable resource instead, so the two can drift apart in color, corners, or border. Copying whatever the drawable defines into more paint calls would just create a second definition to keep in sync. The cleaner route is to load the same drawable through ContextCompat.getDrawable, set its bounds to the computed box, and draw it onto the canvas. That also frees the RectF import.

The drawable takes integer bounds, so I cast the float box edges. That can shift the box by a fraction of a pixel, which is acceptable. The text is still drawn with result_button_text at the same offsets, so it stays positioned inside the box.

I still need a look at whether the slider's hint already uses a shared drawable. If it doesn't, I create one, bg_before_after_label, and point the hint's layout at it so both surfaces share it. The drawable must be a shape that scales with its bounds, not a fixed-size image. The result_label_background color may become unused and should probably be removed.

A test or screenshot check should confirm the exported label box sits at the same position on both the left and right sides. It should also confirm the box matches the on-screen hint's appearance.